The partner details screen is built through the view-model factory against the old `partners.PartnerRepository` type. The partner loading path now uses the shared domain partners repository. The factory should hand the details view model that same repository, so the detail view reads partners and their contact persons from one consistent store.

In `ViewModelFactory`, case 3 casts `second.get()` to `partners.PartnerRepository` and passes it to `PartnerDetailsViewModel` together with the `LoadPartnerUseCase`. The view model now takes `com.quaderel.domain.repository.PartnersRepository`, and so does the use case. The old cast would no longer match the constructor and would not compile. If the provider supplies the domain type, the old cast would probably fail at runtime. The fix is to import the domain interface in place of the old one and cast to it. The local variable name stays as it is.

I keep the factory's switch-based wiring rather than moving this case fully to the registration in `PlacesViewModels`. Whether the old case is still reached needs a look. Whatever backs `second` must now actually provide a `PartnersRepository`, and that also still needs checking. A test should build the details view model through this case and confirm that a stored partner reaches `partnerLiveData`. It should also confirm that a missing id goes to `networkLiveData`.